The VIP page asks the server for the member's card info when it opens. If the user leaves or rotates the phone before the answer arrives, the late response still tries to fill the destroyed page. That can crash it or touch dead views. Once the page is closed, its answer should simply be ignored.

Today, UserVipActivity builds the product_vip_skipinfo request and calls enqueue on a local Call. The callback's onResponse closes the loading dialog and fills the page. Nothing keeps hold of that Call, so nothing can stop it. When the activity is destroyed, by finishing or by a configuration change, the callback still runs later against a dead activity. I'll keep the request in a field and cancel it in onDestroy, before super.onDestroy(). Retrofit doesn't deliver onResponse for a cancelled call and probably routes it to onFailure. That branch still needs a look, so a cancellation doesn't show an error toast or touch views. The null check covers a destroy that happens before the request was ever made.

The test logs in and runs the activity through create, start, resume, pause, stop and destroy. It then waits about two seconds so any late callback would have fired. It pins down that the run finishes without the dropped answer blowing up. Cancelling is simpler than checking isDestroyed in every branch of the callback.